The home screen's user tab at "/user/service/main" currently has no page behind it. Its factory returns null, so selecting the tab never shows the user centre. The tab should show the user module's user-centre page, so users can reach their account, coupons and orders from home.

In HomeActivity the tabs list maps each route to a fragment factory. The calendar and fate tabs look up their services through ServiceLocator. The user tab is a placeholder returning null, with a comment saying the user centre's provider would join with its module. Now the user module is arriving with a provider that implements ModuleProvider and whose getFragment returns UserCenterFragment. So the tab can ask ServiceLocator for ModuleProvider and take its fragment. That keeps the app module from depending on user-module classes directly, the same way the fate tab is wired. The safe call still yields null if no provider is registered.

Looking up by the ModuleProvider interface assumes the user provider is the one registered under that type. If other modules also register a ModuleProvider, this needs a check. A test should open HomeActivity, select the user tab, and assert that a UserCenterFragment is shown.